In the nutrition punch-card list, scrolling can show stale data. A record with no usable clock time can display the time left over from an earlier row. A comment whose author has no avatar can show someone else's portrait. Each row should show only its own data.

These are recycled adapter views. In the punch-card item, tv_time is only set when getClockTime() is non-empty and splits on a space into more than one part. In every other case the TextView keeps whatever a previous binding wrote. The comment item has the same problem with iv_portrait: Picasso loads an image only when getCreatorHeadImg() is non-empty, so a blank avatar keeps the old bitmap. Worse, a load still in flight for the previous occupant can land after the rebind.

For the time, I will clear the text first and then let the existing split logic overwrite it. That departs from the comment, which says that with no space, the view is left unchanged. For the portrait, an else branch cancels any pending Picasso request on that view and sets the drawable to null. I would rather do this than use a placeholder resource, since none is referenced here.

A test should bind a row with a time, then rebind it with a time that has no space, and expect the time to be blank. It should do the same for an avatar URL followed by no avatar, expecting no image.